Every server-backed test, bounty, economy, trade and the network test, repeats the same setup. It statically imports helpers from the economy package's ZeniTestServer, writes its own teardown to stop the server, and registers gated commands through a long SUCommandManager call inside onServer. The network test also builds its shard configuration by hand. Test harness code should not live under economy, and the repetition makes new server tests tedious to write and easy to get wrong. Each test should declare only its server name, its players and the commands it needs.

Today BountyTest starts the server with ZeniTestServer.start("bounty-test", "Ann", "Ben", "Cid") and stops it in its own @AfterAll. It pulls has, onServer, player and run in as static imports from net.bravotec.shuruisutilities.economy.ZeniTestServer. To open /bounty past the licence gate it reaches through ZeniTestServer.main.server() to the dispatcher root and hands that to SUCommandManager.registerCommand. EconomyTest and TradeTest copy the same pattern. ZeniNetworkTest also reads /shard.json, patches enabled, serverId and tablePrefix, and writes the result before it starts.

I plan to move the harness into a shared base class, net.bravotec.TestServer, that the tests extend. The alternative is to keep the static-import utility and only add helpers. I prefer a base class because it can own the teardown, so no subclass can forget it. It also puts start, run, has, player, onServer and main in scope without imports. One helper, register(...), takes any number of commands, runs the registration on the server thread against the dispatcher root, and replaces the onServer/registerCommand boilerplate. The network test gets freshDir, writeShard and network(serverId, prefix) in place of its hand-built JSON. I still need to check that its own @AfterAll database cleanup runs alongside the base teardown. Its stop method had the same name as the removed ZeniTestServer.stop, so it probably needs a rename to avoid hiding the base method.

For BountyTest the behaviour must not change. /bounty must still answer "Unknown or incomplete command" before register(new CommandBounty(true)) runs. After that, the existing payout and ally-refusal assertions must pass as before. The other tests must keep their gate checks the same way.